Several filter and document bottom sheets misbehave when their apply or confirm buttons are tapped. Instead of closing, the filter sheet, the project filter sheet and the calendar filter sheet just reload or refresh themselves. The document-upload sheet's confirm button is handled as if it belonged to a date filter, so the GST choice never reaches its listener. The calendar filter reports dates and a city to its listener when the screen expects status, company type and document status. Tapping apply or confirm should close the sheet and pass the right selections on. Clearing the project search should also not crash when there is no project list yet.

In the shared click dispatcher, kind 15 (FilterBottomSheet) calls loadFilters, kind 18 (ProjectFilterSheet) calls applyFilters, and kind 25 (CalendarFilterFragment) calls refreshFilters and then sends onFilterChanged with start and end date, selected date, city, month and project. Kind 16 casts its target to DateFilterFragment and calls onRangeSelected. None of these close the sheet, and for 16 the cast does not match the sheet that is probably wired to it, the document-upload sheet. Each apply path should end with dismiss(). Kind 16 should cast to BtmDocUploadFragment, report BtmDocUploadFragment.isSuccess to its listener and then dismiss. Kind 25 should call onApplyClicked with selectedStatus, three nulls, selectedCompanyType and selectedDocStatus. I still need to check that onConfirm and onApplyClicked exist on those listener interfaces with these signatures. The Listener interface I know of declares onDocumentOptionSelected, so onConfirm may not exist yet.

BtmDocUploadFragment's listener has to become a public val so the dispatcher can reach it. The project search reset reads projectAdapter, which the calendar sheet now holds as a nullable field. So the call becomes projectAdapter?.filter?.filter(""), and an adapter that was never created is simply skipped.

Calling dismiss() before setFragmentResult or the listener should be fine, because the values come from companion-object fields, which are probably still readable after the sheet closes. Kind 15 still has a comment saying loadFilters runs first, and that comment will be wrong after this and needs rewording. Tests should check that every kind dismisses its sheet. Kind 16 should pass isSuccess, and kind 25 should pass its arguments in the exact order with nulls in the middle three places. Kind 18 should post a fragment result only when selectedProjectCount is 1 but always notify the listener. Resetting the search with a null projectAdapter should not throw.